The protocol message classes do not compile from source. BetSystemTopic and its sibling classes import and reference Message$Datatype and Message$Label as though they were top-level types, but javac does not accept that spelling for nested types of the Wire Message class. We want these classes to build cleanly against the Wire library, with the same field tags, wire types and labels as today, so the protocol package can be compiled and maintained as ordinary source.

Right now BetSystemTopic imports com.squareup.wire.Message$Datatype and annotates every field with @ProtoField(tag=N, type=Message$Datatype.X). Datatype is probably a nested enum inside Message, and Java source has to name it through the dot form. With the dollar form, the import probably fails to resolve and every annotation fails after it. The same pattern shows up in TrueTeamBattleEvent$TeamInfo, MobileChannel, AuthSession and ChannelChildBasicInfoTab. Some of those also use Message$Label for REQUIRED and OPTIONAL, so I am fixing the whole protocol package together rather than one file.

The fix is to drop the dollar imports and write Message.Datatype and Message.Label. The existing Message import already puts both in reach. I could instead import com.squareup.wire.Message.Datatype and refer to the bare Datatype, but qualifying through Message matches what the annotations already say and keeps each edit a one-character swap. I leave class names such as TrueTeamBattleEvent$TeamInfo alone. A dollar sign is legal in a declared identifier, so renaming those is a separate question that would affect every caller.

Tags, datatypes and labels must stay exactly as they are, because the tag number is each field's wire identity. In BetSystemTopic that means tags 1 through 9, with UINT32 for TopicId, UserId, ChannelId and SubChannelId, STRING for the text fields and UINT64 for ProfitSilver. The comments about unsigned values showing up as negatives still apply and stay. A useful test encodes and decodes a BetSystemTopic with TopicId -1, meaning 4294967295, and a large ProfitSilver, and checks that both come back unchanged. Files I haven't opened yet still need a search for any remaining dollar references.